When loading an Ausfallzeit, the result set opened by `loadObject` in `SqlAusfallzeit` is only closed if every field reads cleanly. Any exception while populating the object leaks it. The result set should be closed on every path, so failed loads don't pile up open database resources.

Right now `loadObject` builds a query by id, opens a `MsResultSet`, and then sets parent, von, bemerkung, queryComplete and the other fields on `objekt`. It calls `result.close()` only after the last setter. If `queryCreateObject`, any getter, or a setter throws, control goes straight to the `catch(SQLException)` or propagates out, and `close()` never runs. The same applies to unchecked exceptions. This is the cause of the leak.

I'll wrap the field population in a try with a finally that closes `result`, inside the existing outer try. The outer catch keeps logging as before, and an `SQLException` thrown by `close()` itself still lands there. Try-with-resources would be neater, but it depends on `MsResultSet` implementing `AutoCloseable`, which I'd need to check, so I'm keeping to explicit finally for the smallest change. If the constructor fails there is nothing to close, so it stays outside the inner try. A test should make a getter throw and check that `close()` was still called.